Changing the theme in Settings can trigger a second, unwanted recreate. After the activity recreates for the new theme, the preference fragment is restored and replays the stored value to build its summary. That replay looks like a change, so the activity recreates again. A theme change should recreate the screen exactly once.

The themeChangeListener compares the chosen value against the static currentTheme. It treats a difference as a real change: it sets the "theme_change" flag in the default shared preferences and calls getActivity().recreate(). The field comment says onCreate fills currentTheme from the stored theme. Probably the trouble is timing. On recreate the fragment is restored before onCreate fills the field, so when the listener replays the stored value for the summary, currentTheme still holds the old theme. The listener then sees a mismatch and recreates again.

The simplest fix is to assign currentTheme = stringValue just before recreate(). Once the restored fragment replays the value, it already matches, whatever the ordering with onCreate. I could try to delay binding the summary until after onCreate, but that means depending on fragment lifecycle order, which is more fragile. I'll update the field comment to cover this. A test should change the theme and check that recreate happens once, with the right summary shown afterwards.